A tag feed link such as one with tag_id=5 and type=1 opens the tag detail screen with "05" and "01", because both values get a "0" prefix. A missing parameter even arrives as "0null". The screen should get the link's values exactly as written.

Today TagFeedLinkHandler builds the TagDetailActivity intent by prepending "0" to the tag_id and type query parameters. That is string concatenation, so a present value is padded ("5" becomes "05"). An absent one turns into the literal text "0null" rather than no value. The intended values are the plain query strings, so the fix is to pass uri.getQueryParameter results straight through as string extras. I keep them as strings and don't parse them into ints, because the screen reads them as strings, and parsing would bring back the question of what to do with non-numeric input.

One edge case changes: a missing parameter now gives a null extra instead of "0null". I still need to check that TagDetailActivity handles null there. The router test should pin down that a tagFeed link with tag_id=5 and type=1 yields the string extras "5" and "1". I'm making the same kind of cleanup in the sibling route handlers.